On the children's curriculum screen, tapping to rate a course does nothing. The evaluate action should open the rating dialog. It should let a parent submit a satisfaction choice with written feedback, refuse an empty opinion with a prompt, and close when cancelled.

At present showEvaluateDialog has an empty body, so whatever triggers it silently does nothing. The submission side already exists: courseEvaluate takes an evaluation value and the content and sends them. The missing piece is building an EvaluateDialog for the current courseId, showing it, and wiring its bottom listener. In onPositiveClick I check whether the opinion is empty and toast "请填写评价内容" if so. Otherwise I pass is_satisfied and the opinion to courseEvaluate. onNegtiveClick just dismisses the dialog. I keep it in the evaluateDialog field so the cancel callback, and probably the success handler, can dismiss it.

The callback also delivers teacherIsSatisfied. courseEvaluate only takes two arguments, so that value is not sent. This is worth a later look. A test should pin down three things. First, tapping rate opens the dialog. Second, an empty submission shows the toast and leaves the dialog up. Third, a filled submission reaches the server, and cancel dismisses the dialog.